When the user confirms deleting a file from the editor's tip dialog, the callback uses an external file helper (lib.io.file.FileUtil) and EventBus calls with unreadable single-letter names (EventBus.a().a). Switch it to the project's own file utility and the standard EventBus API. The delete must behave exactly as before.

DeleteFileCallback.onPositive checks that the file's path is not empty. If it is not, it deletes the file through lib.io.file.FileUtil.deleteFile. It then sets the layer panel to mode 2 and posts RefreshEvent(5000) through EventBus.a().a(...). Nobody can read those EventBus calls. The helper is also outside the project, while other classes are moving to com.quasator.thumbnailmaker.util.FileUtil. I'll call FileUtil.delete(File) there. The existing test exercises a String overload, so I need to confirm that a File overload exists and also removes folder trees.

The order stays the same. The empty-path check still skips all three steps, and the panel mode and refresh post still run only after the delete call. EventBus.getDefault().post is the plain, non-sticky post. I still need to check that the old a().a pair really meant getDefault().post and not postSticky, since TipClickListener does use postSticky. A test should pin down two cases. With an empty path, nothing is deleted and no event is posted. With a real path, the file is gone and exactly one RefreshEvent is posted.